The test comments across the suite still tag each case with job numbers like "J21", "J22" or "J27", and some class comments do the same ("J8–J12", "J28"). These numbers point at a list a reader of the tests cannot find or rely on, so they explain nothing. Where a comment is only a job number, it should go. Where it also says something useful, that part should stay, with the number replaced by the screen or flow it refers to, such as Settings, SAFE, CheckSafe or SETDEVICE. The test names and behaviour stay as they are.

In the settings and safety tests, every @Test carries a trailing comment that starts with a job code. Some of these, like "// J21", "// J22" and "// J24", are nothing but the code. Others mix the code into a sentence, like "J21 route: no device password -> SETDEVICE, password only -> SAFE (both -> CheckSafe: J23)" or "J23, then J24's rules: a deleted digit empties its box". The method names already say what each test does. So the bare codes add nothing, and the codes inside sentences make the reader translate a number into a screen.

The fix is to stop referring to the job list at all. A bare code becomes a plain @Test with no comment. Where the comment also holds a real rule, I keep the rule and swap each code for the name the code already uses. J21 becomes Settings, since the test opens SETTINGS. J22 becomes SAFE, J23 becomes CheckSafe and J24 becomes SETDEVICE. These names match the tags passed to open(...) and the fragment classes the tests assert on, such as SafeFragment and SetDevicePasswordFragment. That way a reader can follow the comment straight into the code.

I could instead turn the codes into a separate legend near the top of the file. But that keeps the numbering alive, and the numbers would still drift from whatever list they came from. Naming the screen holds up better and needs no upkeep.

A few comments need care. "J21, J24: a refused info lookup shows the server's error and the page stays" spans two screens. Dropping the prefix leaves a sentence that still reads correctly, because the test body shows both pages. "J22 with isCheck" must not shrink to "with isCheck", so I write "SAFE with isCheck". The route comment loses ": J23" after CheckSafe, because the name now stands on its own. The CheckSafe test comment reads "CheckSafe, then SETDEVICE's rules", which keeps its meaning.

The same sweep has to cover the other test classes, or the codes would linger elsewhere. That means the navigation tests (J25, J27, J5), the ZhiMa tests (J6, J7), the device-use tests, where the codes sit at the end of method lines (J8 to J12), and the class comments on the mytools, home-and-gates and device-use tests. In each place the rule is the same: drop bare codes, and keep any descriptive text with the prefix removed. After the edit I should search the test sources for the pattern "J" followed by digits to catch any code I missed. I should also check that no helper or string depends on those tokens, which seems unlikely since they only appear in comments.

No behaviour changes. Only comments are touched, so every assertion, signIn phone number and page tag stays as it is. No new test is needed. The existing suite should compile and pass unchanged, and that is the check I rely on.